The file-copy method on the binder content interactor is called `copyFiles2`. The suffix suggests an older `copyFiles` still exists, and callers have to guess which one to use. The method should be exposed as plain `copyFiles`, and every caller should use that name. Copy behaviour must not change.

In ChatPresenterImpl, the chat copy path builds unique file names with `BinderFileUtil.makeUniqueNames` and reads the deduplication flag from `FlagManager`. It then calls `copyInteractor.copyFiles2` with the target binder id, parent folder, names, `dedupe`, `sendMsg` false, null customInfo and a `Callback<List<Document2>>`. Nothing about the behaviour is wrong; the problem is only the "2" suffix. I want a clean rename to `copyFiles`, with the same parameter order and meaning, so that this call site changes only its method name.

The rename has to be made on the interface, probably `BinderContentInteractor2`, and on `BinderFileFolderInteractor`. That includes the recursive call in `onFileCopied`, `copyFilesToBinder`, and the doc comment that mentions `copyFiles2`. Every Java and Kotlin caller also needs updating: the presenters, `ActionViewModel`, the callback classes and the live-session provider. Before renaming I need to check that no other `copyFiles` overload with a compatible signature exists on the interface, because a call could otherwise bind to the wrong method. No existing test should need anything beyond the new name. A useful test would confirm that a copy with a copier set still follows the two-phase path and calls the callback with the copied documents.